The delivery-map screen content and the other Compose callbacks near it type their click handlers and return values with `hd.q_2`, a type whose name is unclear, instead of the standard `kotlin.Unit`. This makes the signatures hard to read. It also makes it awkward for Kotlin callers to pass ordinary lambdas that return `Unit`. The wanted outcome is that these callbacks use `kotlin.Unit` everywhere. That covers the back, close, confirm, map, retry and search handlers in `DeliveryMapScreenContent`, plus the related filter-sheet, delivery-card and restaurant-select callbacks. Screen behaviour must stay exactly the same.

Today `DeliveryMapScreenContent` stores six `td.a_2<hd.q_2>` handlers and accepts them in its constructor in a different order. Its `U` method forwards the composer and the changed flags to `invoke`, then returns `hd.q_2.a` as the unit value. The same unclear type appears in the `filterSheet` `onApply` parameter and in `DeliveryMapCard`'s `onNextClick` and `onAddressClick`. It is also in `SelectClickAction`'s `onSelect` and in the `l1.q_2.a(...)` content lambdas. Nothing about `hd.q_2` tells a reader it means "no result". Code that builds these callbacks in Kotlin has to produce that type rather than the language's own `Unit`.

I will replace the type argument with `kotlin.Unit` and return `kotlin.Unit.INSTANCE` wherever `hd.q_2.a` is returned now. One alternative is to keep `hd.q_2` and document it, or to wrap it in a helper. That would leave every signature just as opaque and keep a needless conversion at the boundary with Kotlin code. Using the standard type directly is simpler and matches what callers already expect.

These generic types must agree at compile time, so the change cannot stay inside this class. Every constructor call to `DeliveryMapScreenContent` has to pass handlers of the new type. The same edit also reaches the restart lambda inside `DeliveryMapCard`, the content lambdas typed `td.q_2<..., kotlin.Unit>`, `filterSheet` and `SelectClickAction`, including its unchecked cast of `onSelect`. The remaining callers probably need the same edit, and I still need to search for them. Generic arguments are erased at runtime, so the casts and field types behave the same. The returned object is a different instance, though. I need to check that nothing compares a callback's result against `hd.q_2.a` by identity.

A test should pin down that `U` still calls `invoke` with the passed composer and the int value of the second argument. It should also check that `U` returns `kotlin.Unit.INSTANCE`. Finally, wiring plain Kotlin `Unit` lambdas into the six handlers should compile and invoke the right callback for each action.